The start-app harness cannot get past a runtime permission dialog. When the launching activity asks for something like location access, no step can answer it, so the flow behind that dialog cannot be walked. Separately, when the app opens a screen with an implicit intent, or hands off to something outside the app, the harness fails instead of continuing. I want `grant` and `deny` steps in `-Dsteps` that answer the pending permission request. Implicit intents should open the matching in-app activity, and a hand-off outside the app should simply be reported.

Right now `StartApp` understands route, click, type, back and wait. Anything the activity asks through `requestPermissions` just sits there, because under Robolectric no dialog ever answers. Also, `open` reads `intent.getComponent().getClassName()` directly. An intent built only from an action or data has no component, so that call throws a NullPointerException and the whole run stops.

For the permission steps I take the activity's last request from `shadowOf(top).getLastRequestedPermission()`. I then call `top.onRequestPermissionsResult` with its request code, its permissions and a results array. Calling the activity's own callback, rather than reaching into whatever permission helper the app uses, lets the app's generated routing pick the branch as it would on a device. For grant, the array stays zero-filled, which is `PERMISSION_GRANTED`. I also grant the permissions on the shadow application, because helpers probably re-check with a self-permission query. For deny I fill `PERMISSION_DENIED` and leave the shadow ungranted. The class comment lists the two new steps.

For implicit intents, `open` resolves the intent through the application's package manager, which Robolectric fills from the manifest. It then sets the class name from the resolved `activityInfo`. If nothing resolves, the target lies outside the app, so I print "started outside the app" with the intent and return rather than fake a screen.

Elsewhere, Java callers move to the Kotlin objects' `instance` field, and `LaunchingActivity` switches to readable Fresco and permission types. The location rationale's `proceed()` is reached by clicking its confirm button, not by the grant path.

A test should show that grant and deny lead to different screens in screens.txt. It should also check that an action-only intent lands on the manifest activity and that an unresolvable one only logs.